The helper that reports the full display size, system bars included, hands callers an Android Point. Callers should instead get a plain width-and-height pair of ints, in a documented order, so the size can be read and passed around without depending on that Android graphics type. Width, height and fold detection must keep giving the same answers.

Right now getWindowRealSize builds a Point, fills it from the WindowManager or, when that is null, from getScreenWidth and getScreenHeight, and returns the Point itself. getWindowWidth, getWindowHeight and isFoldDevice read x and y from it. I want the public result to be an int[] holding {width, height}, with a doc comment stating the order, since an array carries no field names. I keep the Point as a local scratch object because the display fills a Point, and only copy it into a fresh array at the end. That also means no caller shares a mutable object with this method.

I could have added separate width and height getters and left the signature alone. But the fold check needs both values from a single reading, so one array is simpler. isFoldDevice keeps the same min/max ratio test: under 1.5, min above zero, and not a tablet. Changing the return type breaks every other caller of getWindowRealSize, so I still need to search the project and switch each one from .x and .y to [0] and [1]. A test should check that index 0 matches getWindowWidth, index 1 matches getWindowHeight, and that the null-WindowManager fallback still returns the screen size.